The update-check and form content in the pet report screen still points at the old shared UI helpers: the old setter holder, the old update-check type, the old launch and no-op actions, the old button label holder, the old primary colour and the old title and actions bodies. Elsewhere the app has moved to one consolidated set of helpers, colours and label tokens, so this file no longer lines up with the rest of the code. Please bring it onto the consolidated helpers without changing what the buttons, fields and top bar do or how they recompose.

This file is one composable body with several variants. The place and phone fields remember a setter built once over their state objects. The update variant picks one of two button branches depending on whether the check carries a result, and each branch has its own group keys. Another variant builds a launch action that is remembered against the scope, context and entry. The last variant draws a top bar with a primary colour and remembered title and action lambdas. Every one of these uses a helper class, data type, label or colour from the old shared set: `Function1Holder`, `UpdateCheck`, `LaunchAction`, `SimpleAction`, `UpdateLabels`, `UiKit.PRIMARY`, `TitleContent` and `ActionsContent`.

The rest of the screens are already moving off that set. The sibling screens now read colours from `PetStatusKt` (`AlertColor`, `AccentColor`, `panelColor`) and take button content from new lambda holders, and the pet list loads through `PetStatusKt.rememberPagingState` instead of `AppUi.rememberLoadState`. If this file stays on the old names it will not line up with those files and probably will not build once the old holders are gone. So the job is to retarget each reference one to one. `StateSetter` replaces the setter holder and keeps the same state and tag arguments. `FailedUpdateState` replaces the check type, and its payload field is `info` rather than `result`. `LaunchCoroutine` replaces the launch action. `DefaultValueProvider` replaces the no-op action. `ThemeTokens.tokenN`, `tokenO` and `tokenC` replace the three button labels. `PetStatusKt.PrimaryColor` replaces the top bar colour. `FormFieldContent` and `AlertsContent` replace the title and actions bodies.

I am not rewriting the composition structure, even though it is tempting to collapse the two update branches or drop the manual remember slots. The comments explain why that structure exists. The distinct group keys make switching between "has info" and "no info" replace the button instead of reusing its slots. The non-short-circuit `|` over the captures keeps the slot table aligned. The keys passed to `ComposeLambdas.remember` keep the top bar lambdas stable across recompositions. All of that stays as it is: group keys, `changedInstance` checks, remember conditions and the button flag ints. Only the constructed types and the referenced constants change.

A few casts need care. `LaunchCoroutine` takes its scope as `y4.c_2`, so the `TaskScope` value is cast at both call sites. `FormFieldContent` takes its first argument as `J.b0_2` where the code used to cast to `MutableState`. What those two types are exactly is unclear from their names. I need to confirm that the runtime objects passed in really are instances of them, or the casts will fail on first composition. The integer tags (10, 11, 21, 1, 2, 3) are kept, so I also need to check that each new class dispatches those tags to the same behaviour the old one did.

The token mapping is another place where a slip is easy to miss. `tokenN` must be the label for the with-info branch, `tokenO` for the without-info branch and `tokenC` for the launch button. Mixing them up would still compile but would show the wrong text. Likewise, `FailedUpdateState.info` has to carry the same meaning as the old `result`, or the branch choice flips.

A test should compose the update variant with a state that has `info` and one without. It should assert the button label for each case, confirm that the with-info action is rebuilt when the scope, context or check changes, and confirm that the no-info action stays the same instance. The field setters should still write into their states after a recomposition. The top bar should render with the primary colour and keep its lambda identities across recompositions.